The indexed list iterator only accepts the project's own read-only list type, so code holding an ordinary java.util.List cannot use it without wrapping. It should accept any standard List and keep its current failure behaviour: an IndexOutOfBoundsException with a clear message for a bad starting index, and NoSuchElementException when moving past either end.

Right now the iterator keeps a ReadOnlyList, takes its size once in the constructor, and accepts a start index from 0 up to and including size. A negative index or one greater than size goes to IndexChecks.fail with a badPosition message. next() and previous() call NoSuchElements.fail when there is nothing in that direction. The iterator probably only needs size() and indexed get() from the list, and java.util.List already has both. So the simplest fix is to change the field and constructor parameter to List. The alternative is an adapter that wraps a List as a ReadOnlyList, but that adds a layer for no gain. I am also moving the failure calls to the consolidated helpers. IndexMessages.fail throws IndexOutOfBoundsException itself, so the messages stay the same. The "throw null" and "return null" after those calls remain as compiler-satisfying dead ends.

Callers that pass a ReadOnlyList still need a look to confirm they compile against the List parameter. IterationErrors.throwNoSuchElement also has to exist elsewhere. Tests should use a plain ArrayList and cover these cases: start at 0 and at size works; -1 fails with "index (-1) must not be negative"; size+1 fails with the "must not be greater than size" message; next() at the end and previous() at 0 throw NoSuchElementException.